The car model loader takes a "brandName", but the value it carries is really a series ID. It is sent under series_id. That mislabel makes callers pass the wrong thing and confuses anyone reading logs. The parameter and body field should say series ID throughout, and the wire format should stay the same.

Right now CarModelLoader.load takes a brandName and hands it to buildRequest. That method builds a CarModelOutBody through setBrandName. Both accessors in the body are annotated with JSONField name "series_id", so what goes over the wire is a series ID. Only the Java names are wrong, and the doc comment exists just to explain that mismatch. The toString even reports itself as CarBrandOutBody.

I want to rename the concept end to end and not just add another comment. The load parameter and buildRequest's argument become seriesId. The body's field and accessors become seriesId and getSeriesId/setSeriesId, keeping the "series_id" annotation on both so the JSON round-trips exactly as before. The comment is trimmed, and toString is fixed to name CarModelOutBody and seriesId. While I'm fixing toString labels, I'll also correct the copy-pasted class names in NoticeDetailOutBody, RegistOutBody and CarAuthenticate.

Any caller of the old setBrandName probably needs updating. Callers of load need a look too, to confirm they really pass a series ID. A test should serialize CarModelOutBody and check that the key is series_id with the given value, and that it deserializes back.